In the weighted mean calculator, entering an invalid value such as "2,,4" or letters does nothing visible. The previous count and mean stay on screen, so the user may take a stale result as the answer. Invalid input should clear the count and show an invalid-inputs message.

Right now getResult wraps the whole computation in a try. Any parse failure, such as "2,,4" or letters in etN or etW, goes to the catch. The catch only prints the stack trace, so etNumInput and etMean keep whatever the last successful calculation put there. The comment at the top of the method even says the previous result stays on screen. That is the problem: the screen looks like the new input gave the old answer.

I'll handle it in the catch itself. There I clear etNumInput and set etMean to the R.string.invalid_inputs text, read through getActivity().getResources(). This covers every failure inside the try, so I don't need to check each parse site separately. I still need to confirm the invalid_inputs string exists in the resources. The blank-input branch already clears the mean and stays as it is. The method comment needs updating to match. A test should enter malformed values after a valid calculation and check that the count is empty and the message appears. It should also check that a later valid input replaces the message.